The key handling across the UI item classes compares key codes against bare integers such as 4, 19, 20, 23 and 82. A reader has to remember, or depend on a stray Chinese comment, to know which Android key each number is. This is easy to misread and easy to get wrong when editing. Key checks should read as the named Android keys they mean, with no change in behaviour.

In ScrollPanel, keyPressed treats 23 as the confirm key and consumes it when mapFireToAction is off. scrollAction switches on 19 and 20 to move the viewport up or down by scrollStep, clamped to 0 or to scrollBarTotalHeight minus getScrollFieldHeight(). Only comments ("确认键", "上", "下") say what the numbers mean. Component, Window, PopMenu, StudioDialog and List use the same literals for center, back (4) and menu (82). I'll swap each literal for the android.view.KeyEvent constant that has the same value: KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_BACK and KEYCODE_MENU. Each file then needs the KeyEvent import.

I'm choosing the platform constants over a private constants class so the code matches Android documentation and there is nothing extra to maintain. These constants are compile-time ints, so they still work as switch case labels. Behaviour should be identical. I'll keep the Chinese comments as a harmless second label. A test only needs to pin down that center, up, down, back and menu still trigger the same actions, scrolling and closing as before. Other literal key codes elsewhere in the project probably exist and are worth a later sweep.